The security SDK glue still goes through the intermediary helpers SecurityEventSink and FileTextReader. Today SdkResult routes its config/model callbacks and its config-file read through them instead of the APIs it actually depends on. The wanted outcome is that the result handler calls the callback and the file utility directly, with the same delivery semantics, so that the indirection layer can be retired.

Right now SdkResult reads the config file text with FileTextReader.readText. It hands results on through SecurityEventSink.deliver in two places. The first is dispatchFinally, which delivers even when configStr or modelPath is empty and then calls reportMissingFiles. The second is the success path, which delivers only when both values are non-empty. The sink does nothing here but forward to the callback. SecurityManager is also dropping the sink for its sensor pushes and now calls SecurityDefenceService directly. Keeping the sink in SdkResult would leave it alive for one caller only.

I replace each deliver call with callback.onResponse(configStr, modelPath). The file read moves to FileUtil2.readTextFile on the same absolute path. The guards stay exactly as they are: the finally path is still unconditional and the success path still needs both values. I should probably check that SecurityEventSink.deliver did nothing extra, such as a null check or thread hop, before dropping it. I also need to check that nothing else still uses it. A test should pin down that onResponse fires once with empty values from dispatchFinally, that it does not fire from the success path when either value is empty, and that the config text read is unchanged.